The request code in ServerDao shows two toasts, a slow-network notice and a "network not connected" notice, and each one repeats its own block for posting the toast to the main thread. The wanted outcome is one shared way to show a toast from any thread, so these call sites stay short and consistent and the pattern is not copied again elsewhere.

Today both toasts in ServerDao build a new Handler on Looper.getMainLooper() and post an anonymous Runnable that calls Toast.makeText(...).show(). The first runs inside the retry loop once testTimes reaches 5 and SleepTime is even. The second runs in the else branch when the network is not connected. They differ only in the message and the duration: LENGTH_SHORT for the slow-network text, LENGTH_LONG for the disconnected one. The duplication is the whole problem. The code may run off the main thread, so each toast has to hop to the main looper, and every caller ends up rewriting that hop by hand.

I'll move the hop into a small MainThreadToast utility in the util package, next to NetworkUtils, with show(context, text, duration). A helper on ServerDao itself would only serve this class. Both calls keep their exact text and duration, so the user sees no difference. I'll drop the Handler import and keep Looper, since it is probably still used elsewhere in the file. A test should check that show() displays the toast on the main thread when it is called from a background thread.